The utility class can read an APK's package info from a file path, but nothing in it lets the app hand that APK to the system installer. Callers that download an update or a plugin APK need one call that opens the installer for a file path. On newer Android versions it should share the file through a FileProvider, using the app's own provider authority unless the caller names one. If the file is missing, the call should do nothing and not crash.

The class already has a helper that returns a PackageInfo from an APK path via getPackageArchiveInfo, but there is nothing that acts on that APK. To install it I need an ACTION_VIEW intent with the "application/vnd.android.package-archive" type. On N and above a file:// URI given to another app throws, so there I get a content URI from FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION. Below N, Uri.fromFile is enough. I take the authority as a parameter because the project's provider might be declared under a different name. When it is null I fall back to package name plus ".component.fileprovider", which is probably what the manifest declares, but that still needs a look. FLAG_ACTIVITY_NEW_TASK lets a plain Context, not only an Activity, start the installer.

For edge cases: a null context or a path that is not a regular file returns early. getUriForFile throws IllegalArgumentException when the provider's paths don't cover the file, and startActivity can throw if nothing handles the intent. Both are caught and printed rather than crashing the caller. The new imports needed are Intent, Uri, Build, FileProvider and File, and androidx.core must be a dependency. Tests should cover the no-op for a missing path, the content URI and grant flag on N+, and the default authority when none is passed.